Every flight upload attempt overwrites the mission's current flight number with 0, discarding whatever the mission state held. Also, when no flight can be generated, the upload ends silently. The flight number should be kept, and listeners should receive a failure event.

At the top of uploadFlight I call missionStateStore.updateMissionStateFlow to force flightNumber back to 0 on every attempt. That discards any flight number the mission state already holds, so later flights in a mission can be treated as flight 0. Whatever is built or posted afterwards, such as the first-flight flag, then probably follows the wrong number. I will drop the reset and leave flightNumber to whatever owns it. Resetting it when a new mission is loaded is probably the right place. That owner still needs a look, to confirm that a fresh mission starts at 0.

The second issue is the branch where flight comes out null. Today it only calls eventGateway.stopLoading() and returns, so observers of _flightUploadEvents never learn that the attempt failed. I will emit FlightFailedToUpload with an MMEError of BUILD_ERROR and the message "No flight generated", the same event type that other failures probably already use. flightFlowStore stays null in that case, as the existing comment intends. The after-flight test should pin the posted record for the mission's first flight: IS_FIRST is "1" and MISSION_WAYPOINTS matches the waypoints in flightFlow.